On the GSI map, the tools that work on the map centre show nothing on the map itself. While measuring a distance, picking a batch download area, choosing a print area, editing a figure or pointing at a bookmark target, there is no route, no area box, no saved areas, no highlighted rectangle, no target line and no pin over the centre. The OSM tile map shows all of these, so users lose their bearings when they switch maps. The GSI map should draw the same things. The tile map should also show the pin for the print area and let a tap on it place the area at the centre.

Today the GSI map view's overlay drawing covers the background layers, the GeoJSON, the base points, the user points and the GPS circle. It never asks the active tool to draw. Its onDraw finishes with drawScaleOverlays and then goes straight to the track chart and compass. The pin bitmap that TileMapView puts over the centre never appears. The state is on MainAct (geoMeasure, tileSourceSettings, printUtil, auxController, highlightRect, overlayItems) and in MapOverlay.navState. This view's overlay drawing simply never reads it.

I want to copy what the other views already do, not write new drawing code. YahooMapView and ExternalMapView already have a sequence for this, all through helpers that take west, north, spanX and spanY, all but drawVisibleAreas with a graphics object too: the BatchLoadArea calls, drawRoute, drawPrintArea and drawOverlay. I can call them with offset 0, 0 in the same order. First come the batch loader's preview lines, which are skipped when areaTooLarge, then its visible saved areas and the overlay items' areas. Next the GeoJSON, then the highlight rectangle, the print area, the measure route with updateNearest, the aux line from the bookmark to the centre, and the scale rings' labels. The navigation overlay goes after the user points so it sits on top. For the pin, I draw the getMeasureBitmap result in onDraw at w / 2 and h / 2, less the pin offsets. The condition is the same as TileMapView's, with printUtil added.

A few edge cases need care. The print area and the ring labels are drawn only when not ovColor and mapType is not 0. The GSI map itself already draws them in drawScaleOverlays, so drawing them here would duplicate them. The navigation overlay is also skipped when ovColor is set. I do not fully understand what ovColor means in this path, and I keep each of these guards exactly as I find them. The batch loader calls updatePreview only in state 2, with the map centre. The highlight rectangle is drawn with act.highlightPaint, and that field starts out null. I will give it a plain red paint by default in MainAct so the new drawRect cannot be handed a null paint.

TileMapView needs two changes so that the print area behaves the same on both maps. Its pin must also show while printUtil is set. Its tap handler must call printUtil.setPosition with the centre and then invalidate. That branch goes after navState and before tileSourceSettings.

drawRoute probably also updates the measure's text, so measureDescView may now show only the first line when not navigating. The measuring tests that read the walking time should read m.currentText and stop relying on the view's text. That needs checking when I run them.

For tests, each tool's drawing should show as colour in the rows below the centre of the GSI map. The measure route's last leg and the figure's last side run south in red. The download box's east side runs south in blue once one point is set. The pin pixel at the centre should match the bitmap's own pixel. On the OSM map, with native graphics, the print area should draw its cyan cross through the centre. A tap on the pin followed by finishing should hand the centre's longitude to the companion app.